The static online-status map for accounts in AccountManager is read and written from many threads without any locking. Because of this, lookups can see corrupt state and listing the online accounts can throw or skip entries. Concurrent access to the map and listing online accounts should both behave correctly.

Right now sIsOnline is a plain HashMap, and the class comment says outright that these methods take no lock. getIsOnline calls get on it, other code probably puts entries into it from other threads, and getOnlineAccount walks entrySet, lazily building a list of the ids whose value is true. If a put lands during that walk, the iterator can throw ConcurrentModificationException. An unsynchronized HashMap can also end up internally inconsistent under concurrent writes.

I'll wrap the map with Collections.synchronizedMap, which makes each get and put atomic. The wrapper doesn't cover iteration, so getOnlineAccount has to hold the map's own monitor across the whole loop. That blocks writers on the same lock. A ConcurrentHashMap would avoid locking during iteration, but the synchronized wrapper keeps the underlying HashMap unchanged. Every writer has to go through the wrapper. Because the field is public, I still need to check that nothing keeps a reference to a raw map. The method still returns null when no account is online. The comment should say the map is now synchronized. A useful test would hammer puts from several threads while getOnlineAccount runs in a loop and assert that no exception is thrown.